The binding class for the change-course-option dialog is hard to read and maintain. It calls a mapping helper on ViewDataBinding and overrides base methods under single-letter names (l, i, c, h, m, t, p), so it is unclear which lifecycle hook each one is. The same applies to the sibling dialog binding classes. The wanted outcome is that these classes use the standard data-binding method names, and that they compile and behave exactly as before: same flag handling, same rebind request, same acceptance of variables.

Today the constructor builds its bindings array through ViewDataBinding.l with a count of 3, which covers two mapped views plus the root. It then tags the root and calls i(). The class overrides c, h, i, m and t. From their bodies, c clears dirtyFlags under the lock. h reports pending work when dirtyFlags is non-zero. i sets dirtyFlags to 0x1L and then calls p, which asks for a rebind. m always returns false, and t accepts any variable by returning true. The logic is fine. The problem is that these names say nothing, and the @Override annotations tie them to base-class names that have to line up exactly.

I plan to rename them to their standard meanings: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Every body stays the same. I also considered keeping the short names and adding readable wrapper methods. I'm rejecting that, because @Override only compiles if the name matches the base class, and wrappers would just add a second layer of indirection. I still need to check that the ViewDataBinding in the project declares these exact signatures, including the static mapBindings with the same five arguments.

The sibling binding classes follow the same pattern: share image, change course, cancel order and bind phone tip. They probably all have to switch in the same step, so the project doesn't end up with a mix of naming schemes. The constructor's call to invalidateAll matters. Until executeBindings runs, hasPendingBindings should report true. A test should construct the binding and check that. It should then call executeBindings and check that hasPendingBindings no longer reports pending work. Finally, it should confirm that setVariable returns true for an arbitrary id and onFieldChange returns false.